KeystoreManager can leak file handles. When loading the keystore fails, the input file stays open. When saving the keystore, the output file is never closed at all, so the written data may not be flushed reliably. Both streams should always be closed, even on error.

In loadKeystore, a FileInputStream is opened on myKeyStoreFile and passed to myKeystore.load, and then in.close() is called. If load throws, for example on a wrong password or a corrupt file, control jumps to the catch block and the stream is never closed. The store path is worse. A FileOutputStream is created and handed to myKeystore.store, and nothing closes it, whether the call succeeds or fails. That leaves a descriptor open and can leave the file locked or not fully written until garbage collection runs.

I'll wrap each load and store call in an inner try/finally that closes the stream. That keeps the existing outer catch, and its message handling, exactly as it is. I'm not switching to try-with-resources so the code stays in the file's current style, which probably targets an older Java level. If close itself throws, it goes to the same outer catch. A test should check that a failed load (wrong password) still releases the file, and that after a save the file can be reopened, or deleted on Windows, and reloaded.